The catch-up player screen frees its LibVLC instance on teardown but never frees the MediaPlayer. If teardown runs twice, for example on pause and then on destroy, it touches an already released instance. Each teardown should free both the player and LibVLC exactly once, and any later call should be harmless.

Today releasePlayer in CatchupPlayerActivity stops mMediaPlayer, removes the vout callback, detaches the views and releases mLibVLC. It never calls release on mMediaPlayer, so the native player and its current media stay alive. Nothing records that teardown already happened. If onPause has run it before onDestroy, the second call stops, detaches and releases objects that are already freed. I will release the MediaPlayer after detaching the views and before releasing LibVLC. Then I will null out mLibVLC and return early at the top when it is null. I use mLibVLC as the marker, not mMediaPlayer, because the same guard probably also covers the case where setPlayer never ran.

The other player activities have the same teardown and should get the identical treatment so they all behave alike. Any path that replays after a release probably still needs a look, to check that it rebuilds the player before using it. A test should grab the MediaPlayer before pause and resume and assert that its media is gone afterwards. It should also check that destroying after pausing does not throw.